The in-app web view hands every link that gets past the earlier checks to the app's own URL-scheme routing, whatever host the link points at. It also loads insecure content inside secure pages without limit. Only links on the app's own scheme host should be routed into the app. Other links should load normally in the web view, and mixed-content handling should be less permissive.

Right now shouldOverrideUrlLoading runs its checks in order and passes anything left over to adapt2UrlScheme. That method parses the URL, builds a scheme URI from R.string.url_scheme plus R.string.url_scheme_host, and appends the incoming path. It never looks at the incoming host, so a link to any site with a matching path gets turned into an in-app scheme URI. The fix is a guard at the top of the try block: if uri.getHost() does not equal the url_scheme_host string, return false so the web view loads the link itself. I compare in that order so a null host simply fails the check rather than throwing. The doc comment on shouldOverrideUrlLoading needs to say that false now also comes back for off-host links, not only when the call throws.

Separately, in the settings setup, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive. A test should pin down three things: a link on the app's host still routes, a link with the same path on another host returns false, and a host-less URL returns false.